The food-eating hook in the player mixin is hard to read. The local name for the server world, `sworld`, is terse. The April Fools check is called through `FoxGlow.getAP1()`, which tells nothing about what it tests, and its "get" prefix makes a yes/no check look like a plain getter. I would like these names to say what they mean so the glow logic is easier to follow and maintain. Behaviour must not change.

The `eatFood` injection in `PlayerMixin` runs at HEAD. When the world is a `class_3218`, the code binds it to `sworld`. Two things must both hold: the eaten item's registry id must be in `FoxGlow.getGlowFoodsList()`, and the `PLAYERGLOW` rule must be on. If so, it applies the glow effect for `FOXGLOW_DURATION` times 20 ticks and calls `ColoredGlowLibCompat.doColoredGlowLibStuff` when coloredglowlib is loaded. If `FoxGlow.getAP1()` returns true, it adds two more effects, one of them lasting twice as long. The logic is fine. The problem is only the names. `sworld` is cryptic, and `getAP1` hides that it returns whether today equals `MonthDay.of(4, 1)`.

I'm renaming the pattern variable to `serverWorld` and changing every place that uses it in this method. I'm also renaming the static method to `isAprilFirst`, because an "is" prefix fits a boolean check better than "get". I could leave `getAP1` in place and add an alias, but that would keep two names for the same check. A plain rename is cleaner, as long as every caller is updated. So the declaration in `FoxGlow` changes along with this call, and I still need to search the project for any other `getAP1` callers so the build doesn't break.

No conditions, effect amplifiers or durations change, and the method body keeps reading from `this.method_37908()` as before. A test should pin down that `isAprilFirst` returns true only on April 1, and that eating a glow food still gives the same effects with the same durations before and after the rename.